On the challenge result screen, the win or loss sound is played through a new media player that is never freed, so each result shown leaks a player. The player should be released once its sound finishes playing, without changing which sound is played.

ShowResultActivity checks whether the result string ends in "Win!". If it does, it loads the pass image with Glide and plays R.raw.correct; otherwise it loads the fail image and plays R.raw.wrong. Each branch calls MediaPlayer.create, starts the player and then drops the reference. Nothing ever calls release, so the native player resources stay held until the system reclaims them. The existing comment even admits the player is never released.

Releasing the player in onDestroy would need a field, and it could cut the sound short if the user leaves quickly. A completion listener ties the release to the end of playback, and a method reference to MediaPlayer::release keeps it small. Both branches need the listener, and the comment should be updated to match. A test should run the result screen long enough for the short sound to finish, then check that the created player has reached the END state.